Server-connection settings (the new-API-server flag, the trade domain reset, the 2FA server, and the passkey and biometric login allowances) sit under an auto-refresh settings object that callers import from several different packages. They should live in one clearly named server-configuration place, so logout, login-failure and login flows all read and reset the same state.

Today, when `MainActivity` finds the user is not logged in, it does five things in order. It resets the game server and login prompt, clears the new-API flag through `AutoRefreshSettings.setSupportNewAPIServer(false)`, sets the trade domain from `R.string.domain_bs_trade`, and then calls `AutoRefreshSettings.resetTradeDomain()`. Logout, login failure and the client version check repeat the same sequence. The object is imported as `settings.AutoRefreshSettings` here, and elsewhere from `app.settings`, `app.server` and `config`. Call sites also mix setter and property syntax. The real problem is that server configuration is housed under a name about auto-refresh.

I'm moving these members to a single `app.serverconfig.ServerConfig` object and switching every caller over, rather than re-exporting the old name. Kotlin callers get properties (`isSupportNewAPIServer`, `isAllowPasskey`, `allowPasskeyMessage`, `is2FA`). The Java FIDO tasks still call `ServerConfig.getServer2FA()`, so that static-style access has to keep working from Java. The reset order must stay the same: clear the flag, set the trade domain, then reset it. I'll search the rest of the project for any leftover references to `AutoRefreshSettings`. A test should check that on the not-logged-in path the flag ends up false and the trade domain is back to the resource default.